When a child of ScrollLeftDeleteLayout has a gravity of just CENTER_VERTICAL or just CENTER_HORIZONTAL, it is centred along the wrong axis. A vertically centred child ends up horizontally centred and at the top, and the reverse for a horizontal one. The child should be centred along the axis its gravity names, as in a normal FrameLayout.

In the layout pass, the horizontal `when` sends a bare `Gravity.CENTER_VERTICAL` to the branch that centres left within `realWidth`. The vertical `when` sends a bare `Gravity.CENTER_HORIZONTAL` to the branch that centres top within `realHeight`. The two constants are swapped between the blocks. So a single-axis centred child gets centred on the other axis and sits at 0 on the axis it asked for. The combined cases, such as `CENTER_HORIZONTAL or Gravity.TOP` and `Gravity.LEFT or Gravity.CENTER_VERTICAL`, and plain `CENTER` already look right. The smallest fix is to put each constant in the block for its own axis, without restructuring the `when` tables.

A test should place a 100×40 child in a 100-high row. With `CENTER_VERTICAL` it should land at left 0 and top 30. With `CENTER_HORIZONTAL` it should land at left `(row.width - 100) / 2` and top 0.